Opening a secret moment's link or attachment crashes when the moment carries an empty link list or an empty attachment list rather than none at all. An empty list should be treated like a missing one, so the screen stays open and still handles whatever the moment does have.

In openLink, the code checks moment.getLinkList() and moment.getAttachmentList() only against null and then calls get(0). If the data layer hands back an empty list, which is probably common once parsed or deserialized moments default to an empty collection, get(0) throws IndexOutOfBoundsException. The activity dies before the attachment branch is reached. Both branches run independently, so a moment with an empty link list but a real attachment also loses its attachment.

I'll add an isEmpty check next to each null check instead of restructuring the method. I considered guaranteeing non-null, non-empty lists in the moment model, but that touches other code I haven't reviewed. The local guard keeps the existing "first link, first attachment, both if present" behaviour. The file-name slash handling stays as it is. Tests should cover empty link with a real attachment, a real link with an empty attachment list, both empty, and both null, and confirm nothing throws while each valid branch still opens.